When the state/province list for a requested country fails to load, the default country's list is built as a fallback. The result is still published as if it belonged to the requested country, so the JSP can receive a list that does not match the country it asked for. The fallback should be published as the default list.

In execute, the country request parameter goes into a final local and is passed to processCountry. The same value is then handed to loadStateProvList, which publishes the result. When the country's list cannot be built, processCountry builds the default country's list and sets its own parameter to null. That assignment only changes processCountry's copy, and the existing comment admits it. The caller still passes the requested country on, so the default list is probably published under the wrong country. With no parameter at all, execute passes null and the default case is handled properly.

I will have processCountry return the country whose list it actually loaded: null when the default stands in, otherwise the country it was given. execute then keeps that return value. This means the local in execute can no longer be final. The stale comment about only the local changing goes away, and the javadoc describes the return value. The other branch also calls createDefaultStateProvList but leaves country as it was. I need to check whether that is right for the cached case it describes. Any subclass that overrides processCountry has to change its return type to match. A test should send a country whose load fails and check that the default list is published. A second test should check that a valid country is still published under its own key.